The logging helper called from the avatar-save callback in AvatarSaveTask has an opaque name, e_2.d, so readers cannot tell what it does. Call sites across the codebase should use a helper whose name says it logs two labelled values, without changing what gets logged.

The callback built in run() logs "onImgSaved(),imgAbPath=" with imgAbPath and ",imgUrl=" with imgUrl under the tag "LoginOneKeyPresenter". It does this through e_2.d in the androidx.constraintlayout.core.widgets.analyzer package. That name says nothing about the argument shape, which is label, value, label, value, tag. The same call appears in FingerprintHistoryUpdater, CallbackTask, Mno2UpSmsStrategy, OneKeyBindActivity and others, and they are being renamed together. So this file only needs its single fully qualified reference moved to the renamed class and method. Arguments, order and tag stay exactly as they are.

I am keeping the fully qualified form here instead of adding an import. That matches the existing style in this file and keeps the edit minimal. Files that import the class change their import line instead. Behaviour should not change, so the key check is that the project compiles with no leftover references to e_2. A test can confirm the callback still logs the same text and tag when onImgSaved fires.